The shared body type that all the solvers, collision models and step selectors pass around is called `Body5`. The name says nothing about what the type is, and the digit gives no hint, so anyone reading a solver or writing a new `StepSelector` has to look it up. I want it renamed everywhere to `PointMass`, which is the name implementers of `StepSelector` and the collision kernels will now write in their signatures. Simulation behaviour must stay exactly the same. This is purely about making the code readable and the public interfaces self-explanatory.

Today every piece of the integration pipeline takes `Body5`, and `SphereSolver` walks bodies through its `next` link. That includes `StepSelector.considerStep`/`considerAlternate`, `SphereSolver`, `Kicker.kick`, `CollisionModel.collide`, `integrate`, `applyImpulse` and `effectiveMass`, the Forest-Ruth integrator, and the drift helpers in both complex solvers. `SphereSolver` goes further: it casts each list element to `Particle` to reset `sortKey` and `partner`, and to shift them to the new step origin after a found collision. Nothing is wrong with the behaviour. The problem is only that `Body5` is an opaque name on a type that shows up in almost every signature.

Java has no type alias. A compatibility subclass or wrapper named `Body5` would fork the hierarchy, and the `next` fields and the `(Particle)p` casts would then mix two types. So I'm doing a straight rename of the class and every use of it: parameter types, local variables, loop variables in the `for (... p = particles; p != null; p = p.next)` walks, and Javadoc such as the `Body5.states` reference in `CollisionModel`. In `SphereSolver` only the declared types change. The counting pass, the pooled `Sphere` fill, the cap clearing after `setTimeRange`, and the partner/sortKey handling in `considerAlternate` all stay as they are. I still need to check that `Particle` extends the renamed class, so the casts keep compiling. I also need to check for other spots that name the type by string, such as reflection or serialization, which a compiler would not flag. External `StepSelector` implementations will break at compile time, and that is the intended signal for them to update.

For verification, the main check is that the whole project compiles with no remaining `Body5` references. A regression test should pin down behaviour. The best option is a fixed seeded scenario run through `SphereSolver` and one complex solver, asserting that positions, velocities and the collision times found match values recorded before the rename. That confirms the rename changed no arithmetic.